ItemSelectDialog keeps its target view and item list in static fields, so every new dialog overwrites the values of any dialog already open, and they hold onto views after the dialog is gone. Each dialog should keep its own target and items. A dialog the system recreates without them should close rather than show up broken.

Right now newInstance writes the passed target and items into static fields. Two dialogs opened close together therefore share one target and one list, and the later call wins. The static View also keeps an old view alive past its screen. I'm making both plain instance fields and having newInstance assign them on the dialog object it builds. Saving them to arguments isn't realistic, because a View can't go in a Bundle, and the listener isn't saved either.

That means a dialog the system restores, for example after a configuration change or process death, comes back with a null targetView, null items and no listener. In onCreate I check targetView. If it is null, I call setShowsDialog(false) so no window gets built, then dismissAllowingStateLoss, since this can run during state restore. A test should open two dialogs with different targets and check that each keeps its own. It should also recreate the host and check that no dialog appears.